When the community tab's banner carousel has exactly two pictures, swiping breaks: the page on one side of the shown picture is blank. Both neighbours of the current page should always show a picture, so the carousel swipes smoothly in either direction.

In LunboAdapter, instantiateItem picks imageList.get(position % imageList.size()), detaches that view from its parent if needed, and adds it again. With two images, the pages on both sides of the current one map to the same ImageView. Instantiating the second moves the view out of the first slot, so one side is left empty. Three or more images do not have this clash. Creating a fresh ImageView on every call would also fix it, but that throws away the reuse the adapter relies on. So, only for the two-image case, I create a matching copy of each image that takes the same scale type. On every other round of two positions (position / 2 % 2 == 1) the copy gets the original's drawable and is used instead. The returned view must then be that copy.

The test loads a two-banner response into the community tab. It waits until the point group has two dots, then instantiates positions 4 and 6. Both map to the first image. It asserts they are different views and that both are children of the carousel.